Tapping an existing text on the logo canvas does nothing useful. Users expect the tap to open the text panel for that text, with the panel showing if it is hidden, so they can restyle it. Style changes must touch only the tapped text, not other texts.

The editor sets up an anonymous listener object for canvas stickers. One of its callbacks takes a snapshot for undo after a change. No callback reacts to a plain tap on a text. The listener type has a method `c(RotationValue)`, and I take it to be the tap callback, though the name is unclear. I'll override it. If the item is an `ImageStickerItem`, which is the text sticker, I give it to `textFragment.setSticker`, then call `showFragment(textFragment)`. If `toolsFrame` is not visible, I play `slideUpAnim` and make it visible, the way other panels open. Taps on non-text items fall through. I still need to check that `setSticker` exists on the fragment and that it makes the style pages act on that sticker, not on whichever text was last added.

The test italicises one text, adds a second text, drags it away, and hides the panel. Then it taps the first text. It asserts that the panel is visible and that the fragment holds that text. After that it applies bold and checks that the tapped text is bold-italic, keeps italic, and that the other text stays normal.